In `addFileListToTask`, the integer parameter is called `pathId`, but it is really the use action that gets stamped onto each file and drives the size decision. The misleading name confuses readers and callers. It should be named for what it is, with no change in behaviour.

`addFileListToTask` takes a list and an integer now named `pathId`. It throws `EmptyStackException` for a null or empty list and clears use and selection state through `mFileManagerInfoDao`. It then branches on the integer to compute `pathSize`, marks each `FileInfo` as selected and not selector-enabled, and assigns `info.useAction = pathId` before `updateAll`. The value is never treated as a path identifier. It is the use action, and the assignment only makes sense under that name. I rename the parameter to `useAction` and update its three uses: the signature, the `when` subject and the per-item assignment.

The function overrides an interface method. Kotlin allows named arguments, so a caller passing `pathId =` through this class's type would break. The interface declaration and its call sites still need a look, and I should probably rename the parameter there too for consistency. Behaviour is unchanged, so existing tests on the empty-list failure and the stamped `useAction` values should keep passing. No new test is required.